The inline banner in a screen's widget ignores the size that widget's config asks for and falls back to the network default. It should use the configured size. Tests written in Java also need to reset `AdManager`'s per-network loaders between cases so cached ads don't leak from one test into the next.

`AdManager` builds its four network loaders lazily and exposes them through `findFairBidLoader`, `findAdManagerLoader`, `findMaxLoader` and `findAdMobLoader`, which are all `internal`. In Kotlin that works, but Java code sees internal members under mangled names, so the Java widget tests cannot call them plainly. The test teardown already clears `BannerController`'s Ad Manager loader list but cannot do the same for `AdManager`. If the new size test picks up a stale cached ad, it would probably check the wrong view. I'll make the four accessors public and leave their bodies unchanged. `@JvmName` or a separate test-only hook would also work, but simply dropping `internal` is the smallest change and keeps one name for both languages. The FairBid and MAX accessors still return nullable results.

For the sizing itself, the caching path in `AdLoader2` passes an empty string where the loaders expect the widget id. I'll pass `screen` there instead, so the widget config's size is found. The test should configure the settings widget at 300×250, clear `AdManager`'s Ad Manager loader in teardown, and assert that the shown `AdManagerAdView` reports `AdSize(300, 250)`.